The registration tests can only check whether an alert dialog with a given message is showing, through a helper kept private to that test class. Upcoming call-flow tests need the same check, and they also need the dialog itself so they can read or press its buttons. I want one shared way, on the common test rig, to find the shown dialog that carries a given message. The registration tests should use it too, so every test recognises dialogs the same way and the logic isn't copied from class to class.

Today RegistrationTest has a private static dialogShown(String message). It walks ShadowDialog.getShownDialogs() and returns true for the first AlertDialog that is still showing and whose shadow's getMessage() matches the text. The two tests that wait on a refusal dialog pass it to PbxRig.waitFor. The helper answers only yes or no, and only this class can call it. The new call tests work against the same PbxRig and will have dialogs to assert on and to click through, so a boolean kept inside one test class is too narrow.

I'll move the lookup onto PbxRig as a static dialog(String message) that hands back the matching dialog, or null when none is showing. The rig then takes on the AlertDialog, Dialog and ShadowDialog imports, and RegistrationTest drops them, along with its own helper. The two waits become PbxRig.dialog(...) != null. Returning the dialog rather than a flag lets a caller press a button or check it further, and the null check still fits waitFor's BooleanSupplier. Keeping it static matches waitFor, so it works without a rig instance. The match rules should stay as they are: only AlertDialogs, only ones still showing, and an exact comparison against String.valueOf of the message. That way a dialog that was shown and then dismissed doesn't count.

What the tests pin down should not change. The fresh-install test still waits for msg_not_enough_ak, then expects register state 0 and no REGISTER received. The unknown-extension test still waits for msg_failed_register and expects state 0. If both still pass after the move, the shared helper behaves the same as the old one.